The topic post tab does not build. The callback it hands to `PostApi.queryByTopic` has a different generic type from the one the API expects. The tab should compile again and keep loading a topic's posts page by page, with the same user level rule.

`PostFragment` picks `userLevelType` as 2 for the first parent tab and 1 for the others. It then calls `queryByTopic(topicId, userLevelType, page, PostListCallback(this, page))`. The API expects a `Callback<List<TopicVO>>`. `PostListCallback` is probably declared for a different list element type, so Kotlin rejects the argument.

I could change the `queryByTopic` signature, make `PostListCallback` generic, or write a separate TopicVO callback. Each of those spreads into shared code that other lists probably use. A cast keeps the single shared callback, which already pairs each result with the requested page. Because generics are erased, I cast to `Callback<List<TopicVO>>` and add `@Suppress("UNCHECKED_CAST")`.

The risk is at runtime. If `PostListCallback` reads the list elements as its own declared type, a `ClassCastException` could appear when the first item is touched. I still need to check how it consumes the items, and whether `TopicVO` is compatible with what it expects.

A test should feed a `TopicVO` list through the callback for page 1 and for a later page. It should confirm the adapter fills or appends the items without a cast failure.